The click actions still import `ClickAction` from the old `listeners` package and call `AppUtil.showSnackbar`. The shared UI code has moved to `app.ui.listeners` and now uses a renamed message helper. Update `BackgroundMusicToggleAction` to match so it compiles and behaves the same as before.

`BackgroundMusicToggleAction` extends `ClickAction`, imported from `listeners`. When audio resumes, it pauses any playing videos through `postActivity.pauseAllVideos()` and then calls `musicService.resumePlayback()`. In the else branch, where there is no current voice player, it reports "Current Playing VoicePlayer is NULL" through `AppUtil.showSnackbar`. The project is moving `ClickAction` into `app.ui.listeners` and calling `AppUtil.showMessage` in place of `showSnackbar`. `ActiveSessionDeleteAction`, `CopyTrackingCodeAction`, `DarkThemeToggleAction2` and `NextPostAction` get the same edits, so this class would stop compiling if left alone.

The fix is a mechanical rename. I keep the arguments (appConfig, baseActivity, views.rootLayout and the message text) and the toggle logic exactly as they are. Some other actions also switch to different activity fields, but this class has no reason to. I still need to check that `showMessage` keeps the same parameter order and types. A test should confirm that a null player still produces the same message text, and that the resume path still pauses videos first.